The sample service tester treats any HTTP status below 403 as success. That means 400 Bad Request and 401 Unauthorized are reported as accepted, and their response headers are printed as if the call had worked. Every 4xx response should count as a failure, so the tester's output is trustworthy when requests are malformed or unauthenticated.

Two places decide whether a response succeeded by comparing `response.getStatus()` against 403. One is the caller that handles the POST and dumps the `NFMultivaluedMap` response headers. The other is `invokeNiwsService`, which prints "NIWS reponse says success" below that threshold. With 403 as the bound, 400, 401 and 402 fall on the success side, which is wrong. The conventional split is that anything below 400 (2xx and 3xx) is accepted, and the whole 4xx range counts as a client error. The 204 from the void POST handler still passes under the new bound.

I am changing both comparisons to `< 400` together so the caller and the helper keep agreeing. I am also updating the inline comment and the Javadoc on `invokeNiwsService`, which both state the 403 figure. A check should pin down that 204 and 3xx still pass, and that 400, 401 and 403 now take the error path. Other testers, such as the protobuf one the Javadoc mentions, probably use the same threshold and need a look.